The config screen code and the HUD position adjuster carry redundant expressions that add noise and draw IDE and lint warnings. Examples are a ternary that returns true or false from a boolean condition, and explicit casts to double or String on values that are already converted by the surrounding expression. The wanted outcome is cleaner, warning-free code whose behaviour is unchanged. Slider values, stored config fields, the suppress-sound toggle and the HUD scale truncation must all act exactly as they do today.

In the volume slider callback, suppressSound is set from a ternary that yields true when suppressedVolume is not 100 and false otherwise. That is just the comparison itself, so I assign the result of suppressedVolume != 100 directly. The FPS sliders for guiScreenFps and noActFps pass either maxFpsVal or the int config value cast to double as the initial value. The other branch of the conditional already makes it a numeric expression that the GuiSlider constructor widens to double, so the cast adds nothing.

The same cleanup belongs in the HUD adjuster. There, hudScale is computed as a double cast over an int, divided by 10.0. The division by a double literal already promotes the int, so dropping the outer cast keeps the one-decimal truncation the comment describes, where 1.27 becomes 1.2. The int cast inside must stay, because it is what does the truncating. The String cast on hudCoord is a no-op because the variable is already a String. Other files probably get similar treatment, and they still need a look.

I keep to expression-level simplifications and leave the rest alone: no refactor of the slider wiring, no change to the obscure method names. The main risk is an accidental change in numeric meaning. I check that every removed cast is widening or an identity cast, and that no integer division appears where a double one was before. A test should pin down that suppressSound is false exactly at 100 and true otherwise, that the FPS sliders open at maxFpsVal when the stored value is 0, and that hudScale truncates rather than rounds.